The BLE packet message classes, SessionKeyResponse among them, are written against a runtime whose types and methods have single-letter names (ef, fy, hf, i, m, o; a(), b(), h() and so on). Reading or changing the parsing and serialization code is guesswork: nobody can tell at a glance what a call does. These classes should use the standard Google protobuf runtime under its normal names. The bytes parsed and written must stay exactly the same, so existing devices keep working, and maintainers should be able to follow and debug the packet code.

Today SessionKeyResponse extends ef, keeps its unknown fields as hf, stores aesSessionKey as i, and parses from an m with an eb registry, throwing fb on failure. Serialization goes through o. Once I follow the behaviour, the shapes match the protobuf runtime exactly. hf.c() is UnknownFieldSet.newBuilder(), codedInputStream.a() is readTag(), m() is readBytes(), o.e and o.c compute message and bytes sizes, fb.a(this) attaches the unfinished message, and O() makes extensions immutable. The code is fine. The trouble is that none of it can be read, so I am moving the class onto com.google.protobuf and its real names.

The parsing constructor keeps its structure. initFields runs first, so a missing key reads as ByteString.EMPTY and not null. Tag 10 reads a PacketMessage, and if bit 1 is already set it merges into the earlier value through toBuilder and buildPartial. Tag 18 sets bit 2 and replaces the key, so the last one wins. Tag 0 ends the loop. Any other tag goes to parseUnknownField, which can also end it. The finally block still assigns unknownFields on every path and calls makeExtensionsImmutable. isInitialized keeps its memoized byte and its rule: both fields must be present and the base response must itself be initialized. getSerializedSize still caches, and writeTo still fills that cache first, then writes field 1, field 2 and the unknown fields in that order. In the size code, "size = 0 + ..." becomes "size += ..." for the first field. That is the same value because size is zero there, and it reads the same way as the second field.

Several one-line overrides exist only to forward a generic signature to the typed one: A(), b(ej), y() and z(). With GeneratedMessage and Parser<SessionKeyResponse>, covariant returns do that work, so those bridges go away. Two methods need a decision. One is newBuilderForType(BuilderParent). Today it builds a RequestMessage from the old parent type. RequestMessage probably has no constructor for the new BuilderParent, and this message has no nested field builders that would need one. I am making it throw UnsupportedOperationException rather than invent a parent hookup. The other is internalGetFieldAccessorTable. Today it calls into PacketProto.sessionKeyResponseAccessorTable. A real FieldAccessorTable needs a descriptor, and this code does not build one, so it throws as well. The catch is that any reflective use of GeneratedMessage (getField, toString through descriptors, equals that walks fields) will fail. I still need to check that no caller relies on it.

The same conversion has to happen across the package. BleResponse, BleRequest and EmptyMessage get identical treatment, and so, probably, do RequestMessage, SessionKeyResponseParser, PacketMessage, PacketBuilder and PacketProto. A class left on the old runtime would no longer match the types, for example PacketMessage.PARSER passed to readMessage. I will also have to look at the static initializer that fills DEFAULT_INSTANCE and the newBuilder overloads, which are not touched here, to make sure they still compile.

For tests, I want to pin down wire compatibility with fixed byte arrays. A message holding both fields must serialize to the expected bytes and parse back to equal values. Two copies of field 1 must merge, and two copies of field 2 must leave the second key. An unknown tag, such as a varint on some unused field, has to survive a round trip unchanged. getSerializedSize must equal the length writeTo produces. isInitialized must be false when the key is missing or the base response is incomplete. A truncated buffer must throw InvalidProtocolBufferException that carries the partially parsed message.